In ListAdapter's newView, every findViewById result is cast explicitly to ImageView or TextView. That is noisy, the code style is uneven (some casts have a space, some don't), and Android Studio flags them as redundant. The sibling adapters and the adapter test have the same clutter. The view-binding code should read cleanly with no change in behaviour.

ListAdapter.newView inflates custom_listlayout and fills a ViewHolder with the thumbnail ImageView and five TextViews (id, title, YouTube id, duration, description). Each lookup goes through an explicit cast. With the generic form of findViewById, which returns T extends View, the type of the assigned ViewHolder field drives inference, so the casts add nothing. The lint for redundant casts probably fires because the project compiles against an SDK level that has the generic signature. I still need to confirm compileSdk is 26 or later. If it isn't, dropping the casts won't compile.

I'm removing the casts rather than moving to view binding or a different holder setup, because this is a style cleanup and behaviour must not change. The same edit applies to CustomListAdapter, CustomPlaylistAdapter, and the thumbnail lookup in AdaptersTest. In that test, assigning to an ImageView local is enough for inference. No new test is needed, since bindings and tags are untouched. The existing adapter tests should just keep passing.